The persistence methods that load and save stored lists as JSON (UMS messages, contact groups, call logs, contacts, devices, dashboards and others) all use one-letter array variables such as `a`, `f` and `o`. That makes the code hard to read and review. They should use names that say what the data is, with no change in behaviour.

In UmsMessages, read() loads STORE into a JSONArray called `a`, clears mMessages under the lock, and rebuilds it with CallLog.fromJson. write() builds `a` from getList() and saves it. The same one-letter pattern repeats in ContactGroups, CallLogs, AddressBook (including `f` for favorites), ContactImageStore, Devices (with `o` for each entry) and several static methods in Data. None of these names say what the array holds, so each method has to be read to the end before its purpose is clear.

I'll rename each variable after its content: `messages`, `groups`, `callLogs`, `contacts`, `favorites`, `versions`, `devices`, `dashboards`, `states`, `numbers`, and `device` or `myNumber` for the per-entry objects. This is a pure rename. Store keys, the synchronized blocks, the listener firing and the error logging all stay the same, so the saved JSON format does not change. I'll check that no new name shadows a field, such as mMessages or mFavorites. No new test is needed beyond the existing read/write round-trips still passing.